The primary photo screen no longer compiles. The StartUploadAndGoToPhotoGrid event now exposes its photos under a different property name than the fragment expects. The upload handler needs to read the renamed property so onboarding can still start the photo upload and open the photo grid.

handlePhotoUploadEffect builds an Intent for PhotoUploadServiceV2. It passes the photo list as the "KEY_PHOTO_DATA_LIST" parcelable array extra, along with profileId and dont_send_progress_event. It then starts the service and navigates to the photo grid with the first photo. It reads effect.photos for both the extra and the navigation argument, but the event class now calls that list `list`. Similar renames are landing elsewhere: binding ids in the onboarding fragments, and adapter binding setters and grid item fields. So this looks like one rename pass across all of them.

The fix is simply to use effect.list in both places, with no added mapping or alias. The comment about the empty-list hazard also needs to point at the new name. The behavior stays exactly the same: indexing [0] still throws on an empty list after the service has already started, so the event should keep guaranteeing a non-empty list. A test should check that the intent extra and the grid navigation argument come from the event's list, with the first element used for navigation.